The road-condition report test fills in the description right away, so nothing ever checks what happens when a driver submits without one. The screen should refuse a missing description with a clear prompt, and a test should pin that behaviour down.

Right now the PostReportFeedbackActivity test picks type three from the type dialog and then types "左后轮胎压偏低" into message_tv straight away. After that it feeds a location fix through onLocationChanged. Because the description is always present, the empty-description path is never exercised. A regression there, such as a silent submit or a crash, would go unnoticed. I want the test to press but_put once, while the type and location are already set but message_tv is still empty. Then I assert that the latest toast reads "请输入问题描述". Only after that do I type the description and continue with the camera photo and the real submit.

I probably shouldn't write a separate test for this. Reordering the existing flow keeps the other fields valid, so the toast can only come from the missing description. That clicking but_put too early doesn't leave state that breaks the later submit still needs checking in the activity's validation code.